Logging across the app goes through Logger2 instead of the standard Logger utility in app.base.util. Every caller should use Logger, so the project has one logging entry point and the duplicate name stops spreading into new code.

ForegroundController imports app.base.util.Logger2 and calls Logger2.warn in three places. stopForegroundService and startForegroundService each call it when chargeService is null, and startForegroundService calls it again when the built notification is null. Other classes do the same with log, info, debug, d and i: the history and notification tables, NotificationTextParser, AppScanTask, NotificationMonitorService and more. The cause is a second logger name coexisting with Logger. Consolidating means switching the import and each call site to Logger while keeping tags and messages unchanged.

I'm doing a plain rename at every call site rather than leaving Logger2 as a delegating shim. That would keep two names alive. I still need to confirm that Logger exposes every method the callers use (warn, log, info, debug, d, i) with matching signatures. I also need to search the whole project for remaining Logger2 references before anything that defines it is dropped. A compile of the module is the main check. Behaviour shouldn't change, so the early returns on a null chargeService and startForeground with CHARGE_NOTIFICATION_ID stay as they are.